SettingsActionHandler still runs on the project's own stand-alone helpers: its callback interface, unit value, reference holder, pair, supplier, intrinsics checks and string and collection utilities. The surrounding handlers are moving to the standard Kotlin runtime types, and this class must match them. If it does not, it cannot be passed where a Kotlin one-argument function is expected, and it cannot call back into code that hands it Kotlin refs, pairs and zero-argument functions. All four behaviours must stay exactly as they are: PIN confirmation, episode playback, applying a profile option, and saving a profile.

Today the class implements functions.ValueCallback and switches on kind inside invoke. Kind 0 compares a second PIN entry with the first and writes it under "pin" only when they match. Kind 1 reads an episode list out of a runtime.PatternRef three times to build parallel title, description and url lists, then calls DialogHelper.play. Kind 2 picks a core.ValuePair from a list and calls applyOption with the resolved label. The default branch saves a profile and then calls get() on a functions.ResultSupplier. Every return except kind 0's goes through core.UnitValue, and every null check goes through runtime.KotlinIntrinsics.

The problem is at the type boundary. The other handlers (EmissionsClickHandler, ActionCallback, ActionTask) are switching to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.jvm.internal.Ref and Intrinsics. Whatever builds this handler probably now passes a Ref.ObjectRef for the episodes and the fallback url, a kotlin.Pair list for the options, and a Function0 as the follow-up action. The casts to PatternRef, ValuePair and ResultSupplier would then fail, and the handler would not fit anywhere a Function1 is expected. I am converting this file in place, the same way as its neighbours. Keeping an adapter between the two worlds would leave two parallel sets of helpers to maintain.

Most of the mapping is one-for-one. PatternRef.value becomes Ref.ObjectRef.element, and ValuePair.first and .second become getFirst() and getSecond(). The supplier call becomes Function0.invoke(), and UnitValue.INSTANCE becomes Unit.INSTANCE. KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods of the same names, with the same argument strings ("p2", "v", "code", "getString(...)"). The constructor's third parameter becomes a Function0.

Two calls need more care. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10 as the starting capacity for iterables that are not collections. This only affects allocation. StringsKt.substringBefore also takes the value to return when there is no delimiter. The old helper kept the whole description in that case, and the documented example only covers "Part 1\nGuests" becoming "Part 1". So I pull the description into a local and pass it as that fallback. A description with no newline then stays whole, and one starting with a newline still becomes empty. The blank check on urls moves to StringsKt.isBlank, and a blank url still falls back to the ObjectRef held in third.

Some behaviour must survive untouched, and the comments already document it. The episode list is read three times, so the element must not be replaced between passes. Kind 2 still throws IndexOutOfBoundsException when the index falls outside the list. The supplier still runs only after saveProfile returns. The PIN write still uses apply. Outside this file, every caller that constructs SettingsActionHandler needs a look, to confirm it now passes Kotlin types: Ref.ObjectRef for kind 1, kotlin.Pair lists for kind 2, and Function0 for kind 3. Any remaining users of the old helper packages should be checked before those packages go away.

Tests should cover each kind. For kind 0, matching entries write the pin and mismatched entries leave prefs alone. For kind 1, descriptions are cut at the first newline, a description with no newline is passed through whole, blank urls are replaced by the shared fallback, and the three lists stay the same length and order. For kind 2, the option key and the resolved label text reach applyOption. For kind 3, saveProfile is called before the Function0 runs, and the call returns Unit.INSTANCE.